The Parcelable wrappers call IdentityCollection through letter-named methods like a, b and c. Each letter is overloaded, so a(int) asks whether an identity is known, a(Object) registers an object, and a(IdentityCollection.a) reserves a slot. Other wrappers call the same operations getId, cacheObject, containsId, isInProgress, getObject and putObject. That makes read() and write() hard to check against each other, and mistakes in the identity and loop-detection logic are easy to miss. Every wrapper should use one clear, shared set of names for these operations. Serialization behaviour must not change.

Right now VtmInfo$$Parcelable's read() takes an identity int from the parcel. It calls a(identity) to see whether that identity is known and b(identity) to see whether it is still only reserved, which means an instance loop and throws ParcelerRuntimeException. Otherwise it returns c(identity). For a new identity it reserves a slot with a(IdentityCollection.a) and stores the empty object with a(reservation, vtmInfo). It fills the fields, then stores the object again with a(identity, vtmInfo). write() calls b(vtmInfo) to look up an existing key, writes that key if it is not -1, and otherwise registers the object with a(vtmInfo). Nothing is broken, but it is unreadable. The same letter means different things depending on the argument type, and FilterAlarmInfo uses a second vocabulary for the same operations.

I want to give IdentityCollection one descriptive API: containsKey, isReserved, get, reserve, put(int, Object), put(Object) and getKey. Then every wrapper can use it. Keeping the letters and only adding comments would not stop the next reader from mixing up a(int) and a(Object). Keeping the FilterAlarmInfo names would still leave two vocabularies. reserve() with no argument takes the place of passing the sentinel in. The sentinel probably stays inside the collection, but I still need to check how IdentityCollection uses it. The overloads of put resolve by arity, so they stay unambiguous.

The renames must not change what the methods do or the order in which they are called. The read and write field order must also stay as it is. IdentityCollection itself and every generated wrapper that calls it have to change together, or the build breaks. I still need to search for remaining callers of the old letter and verbose names. A test should write a VtmInfo and read it back. It should also check that a repeated instance comes back as the same object, and that a reserved-but-unbuilt identity still throws.